The attachment block in the feed post composer no longer fits the reworked block base classes it builds on, so it cannot compile alongside them. It should build against them again and keep behaving the same: the same label colour on the remove button, the same saved-state restore, the same image-or-video input value, and no block title. Posting photos and videos depends on this block, so it has to work as before.

Today `AttachmentBlockCreator` reads `renderValues` and `blockInputKey` as properties on its parent. Its view holder overrides `getInputValue()` and `getBlockTitleId()` as functions. The base types it extends probably now reach render values and the input key through getter functions, and now declare the input value and the title id as abstract Kotlin properties. Kotlin will not let a function override a property, so those overrides have to become `override val`. The two reads have to call the accessors instead.

I could add shim properties to the base types under the old names, but that leaves two ways to reach the same data. I prefer to match the new contract. One detail matters for `inputValue`: it must be a getter, not a stored property. `isVideoPost` is set by the camera callback and `placePreviewVideo` and cleared by `clearPreviewStatus`. So the choice between `getVideoInput()` and `getImageInput()` must be made on every read, not fixed when the view holder is built. `blockTitleId` stays a constant 0.

The restore key must still be `"blocks_nav_"` plus the input key, so that bundles written by `getBundleToRestore` are still found. Other callers of these members across the project probably need the same adjustment, and that still needs a look. A test should check three things. First, a save and restore round trip recovers `imageUri`. Second, `inputValue` switches shape after `isVideoPost` changes. Third, theming still applies `THEME_LABEL_COLOR` to `mRemoveBtn`.